The per-drum sound-category parameter type is called SoundParameter. That name does not say it ties a drum to a module's sound category, and it reads like a generic sound setting. It should be renamed so the name says what it holds. Serialization, preset building and parameter parsing must behave exactly as before.

SoundParameter holds a ModuleType, a SoundCategory and a Drum. In DrumParameterSerializer it is built when decoding the "DrumParameter.Sound" case, and it is matched by instanceof when encoding. It is also constructed in DrumParameterFactory for each module ordinal, in PresetParametersCompanion when filling the soundParameters map, and in the Kotlin PresetParameters for the sounds map and withUpdatedSound. I am renaming the class to DrumCategoryParameters, a name that says it holds a drum's category setting. The serialized discriminator string "DrumParameter.Sound" and the element layout stay as they are, so stored presets still decode. I am not adding a type alias for the old name, because keeping both names would bring back the confusion.

Every reference has to move together: the imports, the map value types, the constructor calls and the instanceof branch. Any other files that still name SoundParameter probably need a look as well. A round-trip test should encode a DrumCategoryParameters and decode it back to an equal value, and it should check that the "DrumParameter.Sound" tag is unchanged.